When the quick-menu popup is open and the user picks an entry, connectivity is judged from an old stored value. A network lost or regained since then is not noticed. Each tap should check connectivity at that moment, so online-only screens open or are refused correctly.

MenuItemClickListener.onItemClick looks up the label in homeActivity.quickMenuItems, begins a fragment transaction and builds the matching fragment. The online/offline decision rests on homeActivity.isOnline. That field is probably set once when the activity starts, so it goes stale when connectivity changes while the popup is open. The fix I want is a fresh reading at the moment of the tap. I could pass connectivity into the listener or check it inside each case. Simpler is to set homeActivity.isOnline from a new NetworkChecker built on the application context, as the first thing onItemClick does. All existing branches then read an up-to-date value without touching each one.

The same refresh-on-click goes into the fragments' onClick and onItemClick handlers, and their comments change to say so. Reassigning the activity field also changes what other code in the activity later reads from it, which still needs a look. A test should drop connectivity after the activity starts, then tap an online-only entry and expect the offline path. It should also restore connectivity and expect the screen to open.